The bottom bar cannot tell a tab selection made by the user tapping a tab from one made in code, because both reach the same selection path. Code that reacts to selection, such as listeners or animations, needs to know the difference. Separately, restoring the selected state after layout can crash when there is no child at the stored index.

Both tab setup paths attach a click listener that calls straight into `selectIndex(i)` or `selectTabs(tabs, i)`. Those same methods are probably also called programmatically, so whatever downstream code reads the existing `clicking` field never sees it set on a real tap. I'll set `clicking = true` before the selection call in each listener and reset it to false afterwards. This is a smaller change than adding a "fromUser" parameter to every selection method and callback, which would ripple through the public API. Selection runs synchronously on the UI thread, so the flag covers exactly the selection triggered by the tap. If the selection call throws, the flag would stay set; I accept that here.

`RestoreSelectionRunnable` is posted and runs later, and by then `mCurrentIndex` may not point at an existing child. The tabs may have been reconfigured, or the index may never have been set. `getChildAt` then returns null and dereferencing it crashes. A safe call skips that case. Tests should check that `clicking` is true during a tap-driven selection and false during a programmatic one, and that the runnable does nothing when the index has no child.